On the map, discount markers appear on every kind of service, while favourite markers are meant for non-floating services only. Discounted styling should show only on floating services, and favourite styling only on others. Separately, when a dropoff is set but no pickup is known, the map still tries to show a route or start. With no pickup, it should show neither.

In getDefaultBitmapForService, the marker type is DISCOUNTED_UNSELECTED whenever hasDiscount is true, whatever the serviceType. Otherwise it is FAVOURITE_UNSELECTED whenever isFavourite is true, and UNSELECTED in every other case. Discounts should only be shown for ServiceType.FLOATING, and favourites only for non-floating services. So I add a serviceType check to each branch. A non-floating service that has a discount and is a favourite then falls through to FAVOURITE_UNSELECTED. A floating favourite with no discount gets UNSELECTED. The existing comment about discount taking precedence still holds, because the two conditions no longer overlap.

In showLocations, a present dropoff always calls showStartAndEndLocation, even when pickupPosition is empty. The start mappable is probably meaningless then. I require both positions for the start-and-end view and use the start-only view only when a pickup exists. With no pickup, nothing is drawn. Tests should cover each combination of serviceType, discount and favourite flags, and all four pickup/dropoff presence cases.